The backgammon rank/score info panel still reads everything through the framework's old static `GameHost` accessor. That class is being retired in favour of a new framework entry point, and the rest of the client is moving to it. Once the old accessor goes, this panel stops compiling.

The panel needs to read the same information through the new entry point. Its on-screen behaviour must not change:

- Both player names always appear, with player 0 on the left and player 1 on the right.
- The rank row appears except for game type 0 in lobby mode 0 or 1.
- The score row appears only in those cases, and only when the controller allows scores.

Right now `onShow` builds three possible rows from `GameHost`. The first row holds the two names from `getSettings().getGame().getPlayer(i)`. A rank row is added unless `getGameType()` is 0 and `getLobbyMode()` is 0 or 1. A score row is added only in exactly those cases, and only if `getController().isScoreEnabled()` is true. Player 0 always fills the left column, and that must hold after the move too.

The migration is mechanical but not purely textual, because the accessors on the new model carry different names:
- Players come from `getGame().getState(i)`.
- Rank is read with `getStage()`.
- The game type becomes the model's `getState()` and the lobby mode becomes `getMode()`.
- The score switch on the controller becomes `isOnline()`.

Several of these names are unclear and don't obviously describe what they return. Before relying on them I still need to confirm against the model and controller classes that each one returns the same value the old accessor did. This matters most for `getState()` versus `getMode()`, because a swap there would silently change when rank and score appear. I'll probably cross-check how the lobby panel maps its own game-type test, since the two files should agree.

I'm keeping the existing two-pass structure of `showRank` and `showScore`, along with the `new Integer(...).toString()` formatting. Folding them into one condition or tidying the conversions would be easy, but it would mix a behavioural refactor into what should be a pure API move, and make the result harder to check. Other call sites also have to move off `GameHost`: the flow controller, the lobby panel and the board panel all need the same treatment before the old class can be deleted.

A test should pin down the row layout for each combination of game type and lobby mode:
- type 0 with mode 0 or 1 gives names only, plus scores when the controller flag is on;
- any other combination gives names plus ranks and never scores.

It should also check that player 0's values land in the left column.